When the in-app login web page hits a certificate error, the dialog lets the user continue loading the page anyway. A certificate error should instead stop the load and close the login page, whichever dialog button the user taps, so that the screen that opened it can react.

In `HybridAuthCustomClient.onReceivedSslError`, a `CommonDialog` shows the `R.string.dialog_ssl_alert` message with two click listeners. The first listener calls `handler.proceed()`, so tapping it carries on loading the page despite the certificate error. That is the behaviour I want to drop. Rather than keep a "continue" path, I make that button call `handler.cancel()`, then `setResult(402)` and `finish()`, so the activity closes with a result code the caller can recognise. I also rewrite the comment on the method to match. Leaving the WebView open on a blank, cancelled page would be a dead end, which is why I finish the activity too.

The second listener's body still needs a look. It should cancel and close in the same way, so both buttons end up doing the same thing. Whoever starts this activity for a result probably needs to handle 402, most likely by showing an error or returning to the login choice. That calling code needs checking. A test should confirm that tapping either button never calls `proceed()`, calls `cancel()`, and finishes the activity with result 402.